BitmapUtils has two copy-to-temp-JPEG routines that each call lastIndexOf(".") on the source path and discard the result. The call does nothing and confuses readers. The wanted outcome is to drop these dead statements so the code says only what it does, as part of a wider tidy-up of unused locals.

In both methods the try block begins with a bare `lastIndexOf(".")` call, on `sourceFilePath` in one and on `pathString` in the other. The return value is never assigned, and `String.lastIndexOf` has no side effects. Its only observable effect is a NullPointerException when the path is null. The output name never uses the source extension either: `tempPath` is always the `fileDirPath` plus a millisecond timestamp plus ".jpg". So the call looks like leftover intent to keep the extension that was never finished.

I could instead wire the extension into `tempPath`, but that changes what files get written. I'm keeping behaviour the same apart from the null case. A null `sourceFilePath` or `pathString` now fails later, or not at all, instead of throwing at the first line, so callers that pass null probably need a look. The sibling cleanups in UpFileForm and SavePhone are the same kind of change. A test should check that the temp file still lands in `fileDirPath` with a timestamped ".jpg" name and the source bytes.